Tapping the logs row in the app info settings list does nothing when the setting name comes through in a different case, such as "Logs" or "logs". That row should open the log viewer whatever the capitalisation of the configured setting name.

The click handler reads the row's tag, which getView sets to the setting name, and switches on that string. Only an exact "LOGS" reaches mAppInfoFragment.displayLogViewer(). So if the screen configuration spells the setting in any other case, the tap falls through and nothing happens. The name probably comes from config data, so its casing isn't something I can rely on. Normalising the tag at the switch is the smallest fix, and it leaves the stored tag untouched for anything else that reads it.

I'll uppercase with Locale.ROOT rather than the default locale. Under a Turkish locale, a lowercase i would uppercase to a dotted capital I, which breaks any name containing an i. This needs the java.util.Locale import. A test should check that "LOGS", "Logs" and "logs" all open the log viewer, including with the default locale set to Turkish, and that other setting names still do nothing.